In the address edit screen, after picking a different country, the province picker keeps offering the previous country's provinces until the new list loads. A slow response for an earlier country can also overwrite a newer one. The province choices should always match the country currently selected.

When a different country is chosen in onOptionsSelect, the code sets selectedCountry to option1, sets selectedProvince to -1, clears textView4 and starts getCountryByCode. Until onSuccess runs, the provinces list still holds the old country's entries, so the province picker can show provinces from the wrong country. There is a second problem. If the user switches countries twice quickly and the responses arrive out of order, the older onSuccess clears provinces and fills it with the wrong country's list.

I'll clear provinces as soon as the country changes, and update the comment to say the list is empty until the reload finishes. In onSuccess I'll also return early when selectedCountry no longer equals option1, which drops stale responses. I prefer this to cancelling requests because it needs no change to ApiClient. Anything that reads provinces probably needs to handle an empty list, and that still needs checking. A test should switch countries and check that provinces is empty right away, then deliver an out-of-order response and check that it is ignored.